The button on the player's loading/error overlay does nothing useful. When playback fails and the overlay shows "重试", or when the video ends and it shows "重新播放", tapping it only records a start position. The video never plays again. Users are stuck on the overlay. "重试" should request the same video again and resume from where playback stopped. "重新播放" after the video has finished should play it again from the beginning. Either way, the viewer should get back to watching without leaving the screen.

Right now `syncPlayState` reads the callback's current position and passes it to `setStartPosition`, and that is all it does. No new play request is ever issued, so the overlay button that calls it only changes stored state. The retry and replay buttons do nothing the user can see. The fix is to take the player callback's current play request (`getPlayRequest`, a `VideoPlayInfo`), set its `startPosition`, and hand it back to `playVideo`. That goes through the normal request path instead of poking a single field.

The start position depends on why the overlay is showing. After an error, resuming at the current position is right. After completion, the current position is at or near the end, so reusing it would just end the video again. I'll keep a `completed` flag in the plugin. The `on_player_completion` case sets it. The `on_new_request` case clears it and then falls through to the existing spinner cases, and I'll comment the fall-through so it reads as intentional. Clearing the flag on a new request also covers the replay itself, since `playVideo` should produce an `on_new_request`, which is probably the case but is worth confirming.

I'm choosing the flag over comparing the position with the duration. The duration check is fragile near the end, and the completion event already says exactly what happened. Tests should cover three things. Tapping retry after an error should replay from the last position. Tapping replay after completion should start at 0. A fresh request after completion should make a later error retry from its own position again.